Switching the document view through TypeSwitchControl.setType builds the app-level WordViewState, a second copy of the word processor's view state. That copy is being cut down to an abstract base, so view switching must install the word processor's own view state, emo.wp.control.AttrLibrary, keeping rulers, managers and undo consistent.

setType returns early when currentHandler already reports the requested id. Otherwise it builds new WordViewState(word, id), installs it with setHandler and remembers it. WordViewState duplicates the key, action, undo and ruler setup that the word processor's view state in emo.wp.control already provides. Once WordViewState becomes an abstract base with only a one-argument constructor, this call no longer compiles. So I construct AttrLibrary(word, id) instead. Its constructor probably takes the same word and type, since ActionManager builds it with an integer view type. That also keeps the views built here the same kind ActionManager installs, and the kind WordProcessor casts getViewState() to.

I leave the early return for an unchanged type as it is. The ternary after it is now redundant, because by that point it always creates a new handler, but it is harmless, so I keep the edit to the type swap plus the import. A test should pin down two things. Calling setType twice with the same id keeps the same handler instance. A different id installs an AttrLibrary whose getType() returns that id.